HtmlViewer keeps its editor pane, text area, scroll panes, split pane, editor kit, active radio button, active button and caret position as static fields, and its display-mode switch is static. So every viewer shares one set of widgets. Opening a second viewer takes over the first one's components. Each viewer panel should keep its own state and switch modes on its own.

Right now HtmlViewer is a JPanel subclass, yet editorPane, editorScroll, textScroll, splitPane, editorPanel, editorKit, activeRadioButton, caretPosition, textArea and activeButton are all static. setDisplayMode is static too. When a second HtmlViewer is built, its constructor probably reassigns these shared fields. setDisplayMode would then act on whichever instance was created last, and the caret position would leak across viewers. Meanwhile textRadio, htmlRadio, browseButton and the other fields are already per-instance, so the class is only half per-instance. I'm making all of these fields instance fields and turning setDisplayMode into an instance method. That matches how a Swing component should own its children, and it is cleaner than keeping statics and trying to guard them.

Any caller that uses HtmlViewer.setDisplayMode(...) statically has to be changed to call it on a viewer reference, so I need to search the project for such calls. Since HtmlViewer is the only file changing, other code probably does not call it statically, but I'll confirm. Static helpers inside the class that touch these fields would also fail to compile, and the compiler will flag them. A test should create two viewers and switch one to a different mode. The other viewer's components and mode should stay as they were.